The screen-cast control client no longer fits the pieces it is built on. The JS handler base class, the cast manager and the screen-cast controller's option listener now use different method names. The client still overrides and calls the old ones, so it no longer builds and its callbacks are never reached. It needs to follow those names while working exactly as it does today. The control bar should still show only when the page asks for it and a cast is active. Back, forward, stop and the two option toggles should send the same operations and options as now.

Today the client overrides execute to receive the page's JSON and onViewReady to find the ScreenCastController by R.id.screen_control. It checks the manager's getCastState and implements onPreviousPage, onNextPage, onStop, onToggleSecondary and onTogglePrimary on the controller's listener. In BaseJsClient, setRootView now stores the view and, when it is not null, calls a new empty bindViews hook. That is where a handler is meant to look up its views. The JsProtocolHandler entry point and the manager and listener methods have probably been renamed along with it, so every override here points at something that has changed.

I'm keeping the logic and only moving it onto the new names. handle replaces execute and still calls applyScreenCast inside the same try. bindViews replaces onViewReady, calls super and does the same lookup. getStatus replaces getCastState in the same condition: enabled equal to 1 and status equal to 1. I could have kept an onViewReady method and called it from bindViews, but that leaves a second hook that nothing else calls. The base class now expects the lookup in bindViews, so it goes straight there. The comment that names the hook needs to change with it.

The listener mapping is where a mistake would be silent, because every callback but onExit takes the same int type. The old previous-page callback sends direction 0 and becomes onCloseClick. The old next-page callback sends 1 and becomes onOpenClick. onStop becomes onExit and still sends -1 with type 2. onToggleSecondary becomes onOpenOptionShown and onTogglePrimary becomes onCloseOptionShown. I still need to check the controller to confirm these pairings match what each button now fires. One edge case: bindViews only runs for a non-null root view. Until then screenControl stays null and handle does nothing, which is the same as before.

A test should pin down the gating. With enabled 1 and status 1 the bar becomes visible and the keyboard listener is added. Any other combination hides it. It should check that onCloseClick, onOpenClick and onExit each reset the option to 0 and send directions 0, 1 and -1. It should also check that the two option callbacks set the option only when type is 2. Setting a root view through setRootView should be enough to find the control.